A message handed to WsManager while the socket is still connecting is rejected today: sendMessage returns false until the connection is fully open. Callers that send right after startConnect lose their first message. Such messages should be queued instead, and go out once the socket opens.

At present sendMessage only forwards to webSocket.send when the status is CONNECTED. In the CONNECTING window the OkHttp WebSocket object probably already exists, so there is somewhere to put the message, but the status check returns false first. OkHttp's WebSocket already queues outgoing frames before the handshake completes and sends them after it opens. Its own send returns false once the socket is closing or closed. So the status check is redundant for the open case and harmful for the connecting case. I am dropping it and keeping the null check, which still covers the case where no socket was ever created.

I'm not adding my own pending-message list, because that would duplicate what OkHttp already does. I also need to check what happens to webSocket after a close or failure. If it stays non-null on a dead socket, OkHttp's send probably still returns false, which is acceptable. I'll update the class comment to state the queueing behaviour. A test should send a message immediately after startConnect, before onOpen, and confirm that the server receives it.